On the home screen, the passenger can be asked for location access. Today nothing happens with the answer: allowing access in the system dialog does not give the order flow the user's position, so pricing and pickup still behave as if no location were known. The answer should reach the order logic. When access is allowed, the home screen should pick up the device's last known position so it can be priced against. When access is refused, it should carry on with no location. Without this the permission prompt is pointless to the user.

In OrderViewModel, the home screen's UI events become LocationPolicyAction values: preorder, recent place, delivery, and hint clicks. The hint leads to the location permission request. But no event stands for the outcome of that request, so the policy never learns whether the user allowed access or where they are. The activity receives onRequestPermissionsResult, but the view model has no path to it. I'll add a way for the view to pass the answer on. OrderMapView gets a listener setter taking a Boolean, and PassengerMainActivity calls that listener when the request code equals OrderViewModel.LOCATION_PERMISSION_REQUEST, so that constant needs checking. The grant counts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Empty results, as on a cancelled dialog, count as a refusal.

In the view model I'll model the answer as a ValueProperty whose binder registers property.events::onNext as the listener, the same pattern the other properties use. I'll map its clicks to a LocationPolicyAction of Kind.LOCATION_RESULT carrying a LocationAccess.Update. A small helper builds that update. When granted and a context exists, it reads the GPS provider's last known location from LocationManager and converts it to domain.Location. Otherwise, or if no fix exists yet, it gives an update with a null location, so refusal and "no fix yet" look the same downstream. I wrap the answer in Boolean.TRUE.equals so a null value counts as refused rather than throwing. Reading the last known location is simpler than subscribing to updates and fits a single answer. It can be stale or absent, which the null case covers.

The test should sign in, tap the hint, grant fine location, simulate a GPS fix, and deliver the permission result. It should then assert that the top OrderPresenter's price calculator last received those coordinates.